The test suites define the same helper for building a fake resolved-activity entry for a package twice, once in the home screen tests and once in the multi-messenger tests. Keeping two copies invites drift, because a fix to one can be missed in the other. The multi-messenger tests should reuse the single helper so there is only one definition to maintain.

MultiMessengerTest has its own static `handler(String packageName)`. It builds a `ResolveInfo` whose `activityInfo` gets the package name, an activity name of the package plus ".Main", and an `ApplicationInfo` carrying the same package name. HomeTest defines `handler` with the same opening lines, but it is package-private. I want a single copy, so I'll make HomeTest's version public and use it from MultiMessengerTest through a static import. I'm not doing it the other way round, with HomeTest borrowing from this class, because the method already fits HomeTest well. I'm also not creating a new shared test-utility class for one method. Making it public keeps the import working even if the packages of the two test classes ever diverge.

Once the local copy is gone, the `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports in this file are probably unused. I need to confirm that nothing else here still references them before I drop them. Call sites stay as plain `handler(...)` calls, so the existing tests should behave exactly as before. They are also the check that the shared helper sets every field these tests depend on.